The OneDrive group setup screen has drifted from the rest of the app. It calls shared MainActivity helpers and reads a fullscreen field under names that the other add-storage and replace-text screens no longer use, and it still reports its lifecycle through the old backup helper. This screen should use the same shared entry points as its sibling screens. Then adding a storage saves the app settings, a recreated screen restores state and preferences before theming, fullscreen follows the common setting, and open and close are tracked like the other screens.

Right now AddMSOnedriveGroup works with its own set of names. After ArchiveLoader.addStorage it calls MainActivity.refreshStorageList. On recreation (savedInstanceState != null) it calls MainActivity.restoreSession and loadPreferences. It checks MainActivity.fullScreen > 0 for the fullscreen flag. In onResume and onStop it registers and unregisters with BackupHelper. The sibling activities used yet other names for the same steps: restoreState, restoreActivityState, fullscreenFlag, fullscreenLevel. The shared API is being brought together under one set of names, so the old names this file uses probably no longer resolve.

I am not adding a local adapter or keeping the old names alive. I'm pointing this file at the same calls the siblings now use. The recreation path becomes initActivity followed by loadSettings on the "guelga-pref" preferences. The fullscreen check reads fullscreenMode. After a storage is added, saveSettings runs so the new entry is persisted. The lifecycle hooks go to the new tracker's opened and finished calls. The order stays as it is: state and preferences are restored before AppUtils.applyThemeToActivity, so the theme and the fullscreen test see the loaded values. The pairing of onResume with onStop also stays as the existing comment describes.

The import has to switch from BackupHelper to the tracker class. Other screens that are not part of this work still need a look for leftover references to the old names. A test should recreate the activity and confirm the theme and fullscreen flag match the stored preferences. It should also check that a newly added OneDrive group storage is still there after the app restarts. Finally, it should confirm that every resume is matched by a finished call on stop.